In the reward info list, paging stops for good after a single failed load. A network error or a bad response leaves the list unable to request more pages until the screen is reopened. Pull-to-refresh should also fully reset paging state. Failures should be retried cleanly and be diagnosable.

Right now `requesting` is set to true before `requestData()` is called, and it is probably only cleared once the handler processes a successful message. When the Volley error listener runs, it hides the loading indicator, shows a toast and stops the swipe refresh, but `requesting` stays true. When parsing throws in the success callback, the empty catch swallows the exception and also leaves `requesting` true. Whatever guard checks that flag then blocks every later load. I clear `requesting` in both failure paths and print the stack trace in the catch so parse failures stop being invisible.

The refresh listener already resets `page`, `hasMore` and `pageCache`, but not `fromCache`. A stale true value could make the refresh act as if it came from the cache, so I reset it to false there too. A test should force a network error and a parse exception, then check that a later load-more or refresh still fires a request.